PropertyWriter offers several methods that all just call push, and one of them, the one-letter p, is cryptic at call sites. Collecting property names should read the same everywhere. Remove the cryptic alias so every collectPropertyNames implementation uses one clear, consistent method.

PropertyWriter has p, which only forwards to push. It also has register, which does the same. In TiledPageImage, collectPropertyNames calls w.p for each field name, from startTime down to m_filename, and then calls super.collectPropertyNames(w). TiledImageDescription, PointSample and PointHistory use the same pattern. Since p only forwards, switching each call to push keeps the exact values and their order, so the names still come before the parent's names. The output stays the same.

I am dropping p rather than keeping it as a deprecated alias. A leftover alias would let new code keep using the unclear name. Once p is gone, every remaining call to it stops compiling, so I need to search the project for other w.p callers beyond these four classes. I am leaving register as it is. A useful test collects the property names of a TiledPageImage and checks that the list and its order are unchanged, with the subclass names first and the parent's names after.